The battle unit's field called `state` and its constants (`noTarget`, `stSearch`, `stRun`, `stAttack`, `stDie`) read like AI or combat states. In fact they hold the quest marker a friendly unit shows above its head, and they index `world.numberImages`. The name also clashes with `Quest.state`, which the same methods read and write, so the quest-sync logic is hard to follow. I want the field and its values renamed to say what they mean: a quest marker that is absent, offered, active, ready to turn in, or done. Behaviour must not change.

Right now `BattleUnit` has a public int `state`. It starts at `noTarget` (-1) in the constructor. `setTasks` sets it to `stSearch`. `checkTasks` moves it between `stSearch`, `stRun` and `stAttack` depending on the player's copies of each quest. `removeCurrentTask` sets it back to `noTarget` once the last task is gone. `update` calls `checkTasks` only while it is not `noTarget`. The draw code uses it as an index into `world.numberImages`, skipping -1 and `stDie`. None of this has to do with searching, running, attacking or dying. It is a quest indicator, and the names come from a different idea.

The confusion gets worse inside `checkTasks`. There the lines `tasks[j].state = world.player.tasks[i].state` and `tasks[j].state == 2` sit right next to assignments to the unit's own `state`, so the reader has two unrelated "states" in a few lines. The doc comments already have to explain "a task in state 2 … sets stAttack". That sentence only makes sense once you know that "stAttack" means the quest is ready to hand in. Renaming the field to `questMark` and the sentinel to `noMark` removes the clash. The values become `markOffer`, `markActive`, `markReady` and `markDone`, which match what each numeric value shows: 0 offers a quest, 1 is in progress, 2 is complete and waiting, and 3 is finished with no icon.

I'm keeping this a pure rename rather than changing the representation, for example into an enum-like class or a separate marker object. The values double as array indices into `world.numberImages`, and the platform is a small `javax.microedition` target where plain ints are the norm. The numeric values 0 to 3 and -1 stay exactly as they are, so the image lookup and the comparisons behave the same. I'm also leaving `Quest.state` and its literal values 2 and 3 alone, because that is a different field with its own meaning.

The main risk is outside this class. `noTarget` is public static and `state` is a public field, so other code may read or write them, for example the game core when saving or drawing, or the player's targeting code. Before renaming I need to search the project for `.noTarget` and for `.state` on `BattleUnit` instances. I also need to tell those apart from the many `Quest.state` uses. If nothing outside refers to them, the rename stays inside this file. If something does, those call sites have to move too, or the build breaks.

Every comment that names the old identifiers needs updating in the same pass: the note next to the constants, the drawing comment about excluding -1 and the done value, and the Javadoc on `checkTasks` and `removeCurrentTask`. Otherwise they will point at names that no longer exist. The odd early loop in `checkTasks`, which assigns the same offer value it already holds, stays as it is. This change is about naming, not logic.

Since behaviour should be identical, a test mainly pins down equivalence. A freshly built friendly unit has `questMark == noMark` and draws no icon. After `setTasks` it is `markOffer`. When the player's matching quest has state 2, `checkTasks` sets `markReady` and records `targetIndex`. A matching quest in another non-3 state gives `markActive`. Removing the only task leaves an empty array and `noMark`. Checking that the drawn image index equals the mark value for 0 to 2, and that nothing is drawn for `markDone`, confirms the array indexing survived the rename.